On the journey details screen, the "report a problem" action opens nothing. The screen asks for the in-app web page (route webview/{key.Url}), but that route is not registered in the trip screen's navigation graph, so the tap fails or does nothing. Users need to reach the report-a-problem page from journey details, just as they already reach the agreements pager and the barcode.

The trip part's injector factory builds c.supplementalNavGraphFactories by concatenating app.onDemand.navGraphProviders with AnnouncementsRouteProvider, DordeNexNavigation, ProfileMsisdnNavigation, AgreementsPagerDestination, WalletNavGraph and BarCodeNavGraph. Each entry has a comment that names its route. JalbeNixController.openWebView navigates to webview/{key.Url}, but no supplemental graph supplies that destination, so the navigation cannot resolve. I'm appending WebViewDestination() to the same list and importing it from app.webview. I'm also adding a P5.13 comment that names the caller and route, so the list stays self-documenting. Registering the destination here keeps the wiring in one place. The alternative would be for the controller to start an activity or an external browser itself, and that would bypass the shared navigation graph and back-stack handling the other pager and barcode routes already use.

The URL travels inside the route, so the caller probably has to encode it. The view now imports URLEncoder, which suggests it does. A test should open journey details, trigger the report action, and assert that navigation lands on the webview destination with the decoded URL intact, including query characters.